Every screen in the parent app writes the full server address and API path into its own request code. The cookbook screen does this too, both in its GetCookBook request and in its failure log. Moving to another server, or changing a route, means hunting down and editing each literal by hand. I want each endpoint defined in one shared place that every screen reads from, so one edit is enough to change it.

Right now the cookbook request calls HttpUtil.get with the full GetCookBook address written out as a literal. It puts Week, SchoolID and IsNext into the params. The onFailure handler repeats the same literal in its LogUtil.e call. The same pattern shows up across the app: course, access token, login, contacts, album photos, notices and expert list. A server move touches every one of those files, and the two copies inside one file can drift apart. The fix is a single class of endpoint constants, one per path, that each activity imports. I prefer that over building addresses at each call site, because the rest of the app needs the same move and every call should read the same way.

Here I swap both literals for the GetCookBook constant, so the request and the log can no longer disagree. The params and the handlers stay as they are. A check should pin down that the constant resolves to exactly the old address. No trailing slash may appear, and the query string must be unchanged.